In CookieGroupUpdater, the loop that rewrites the cookie's group entries stores each split "id:status" pair in an array called `gs`, which says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop splits `groupsValue` on commas. It then splits each entry on a colon into `gs`. When there are exactly two parts and the first one is in `groupIdList`, or matches `groupId` ignoring case, it rewrites the entry as that id followed by ":1" or ":0", depending on `status`. The logic is fine. The trouble is that `gs` is cryptic, and `gs[0]` shows up many times without saying it is the group id. I'll rename the array to `idAndStatus`, which names both parts. I'm not pulling out a separate id variable or folding the duplicated status branches together, because this should stay a pure rename with no change in behaviour.

Every use sits inside this loop, so nothing else in the file needs touching. The `length == 2` check and the else branch for malformed entries stay as they are. No new test is needed, but any existing tests of group toggling, both by list membership and by case-insensitive id match, should still pass unchanged.